The map-ready callbacks in the UI package implement an unclear interface, t7.d_2, through a method named a that takes a t7.b_2. They should implement the standard Google Maps OnMapReadyCallback with onMapReady(GoogleMap). Then the map fragments can hand them to the Maps SDK directly, and the code becomes readable.

Today MapReadyCallback implements t7.d_2. Its a(t7.b_2) method passes the map to mapFragment.moveCameraTo along with a MapPoint that has a hard-coded title, address and LatLng. The interface and parameter types have unclear names and are not the public Maps SDK types. So every caller of getMapAsync and every fragment method that takes the map has to go through these odd types. I'll switch the class to implement OnMapReadyCallback, rename the method to onMapReady, and take a GoogleMap. The body stays as it is.

This only compiles if MapFragment2.moveCameraTo accepts a GoogleMap. It probably needs the same retyping there, and in the sibling callbacks such as OfficeMapCallback, OfficeMarkerCallback2 and MapDispatchCallback. Those need the same retyping, plus a single model.MapPoint class in place of the various point types. A test should check that onMapReady with a mock GoogleMap calls moveCameraTo once, with the fixed title and address.